Across the app, calls to getSharedPreferences pass the bare integer 0 as the mode, and view visibility is set with raw numbers such as 0, 4 and 8. The budget sort confirm listener, which saves and reloads BUDGET_ORDINAMENTO_CAMPO and BUDGET_ORDINAMENTO_DIREZIONE, is one such place. Readers have to remember what these numbers mean, and some spots even carry comments to explain them. Each of these calls should say what it means by name. Behaviour must stay exactly the same: same preference file, same mode, same keys.

In DialogConfirmListener the confirm branch opens "com.dalvavo.kakebo2_preferences" four times, each with mode 0. It writes BUDGET_ORDINAMENTO_CAMPO and BUDGET_ORDINAMENTO_DIREZIONE through two editors with apply(). It then reads both keys back through the CategoryFragment's context, with defaults of 2 and 0. Mode 0 is Context.MODE_PRIVATE, so I can swap the literal for the named constant without changing which file is opened or how. The existing comment about apply() updating in-memory values first still holds, because the order of the write and read calls stays the same.

I could also pull the repeated preference name into a shared constant, or merge the two editors into one. Both would be real changes in structure, and the merge would change how many commits happen. I'll keep this pass narrow: just replace the mode literals here. The same pattern shows up elsewhere, so I'll apply the same swap across the affected files. That covers BudgetQuickDialog's sort loading, BackgroundRefreshTask's exchange-rate timestamp read, SummaryPagerFragment, and the bottom-bar code in MultiTypeDelegate, where setVisibility(0/4/8) becomes View.VISIBLE, View.INVISIBLE and View.GONE. Files that don't yet import Context or View need those imports; SummaryPagerFragment needs the Context import. DialogConfirmListener already uses Context as a type, so it probably has it.

Nothing changes at runtime, so there is little new to test. A test that confirms a sort choice and checks that both keys persist and are read back into BudgetAdapter would catch any slip, such as a changed key string.